In the BLE temperature tag reader, the local variable that holds the raw 10-bit temperature reading from the tag's user memory is named `sign`. That name suggests a sign bit, which misleads anyone reading or maintaining the conversion. It should carry a name that says what it holds, and behaviour must not change.

When a tag's user data is non-empty, the callback decodes the hex string into bytes. It builds an integer from the low two bits of b[1] shifted up by 8, combined with all of b[0]. That 10-bit value goes to convert10BitFloat to produce temperature.temperature. The variable is called `sign`, but it is the whole encoded temperature code, not a sign flag. Any sign handling probably happens inside convert10BitFloat. The name invites the wrong reading of the bit math.

I'll rename it to `tempCode` and update its single use in the convert10BitFloat call. Nothing else changes: the masks, the shift, the sensorData computation from b[2] and b[3], the user reset and the callback stay as they are. The variable is local, so no other code is affected. Because this is a pure rename, behaviour is identical. A test that feeds known user bytes and checks the resulting temperature should still pass.